The discovery page's function list (GetAppConfig type 2) is saved locally so it can be shown when offline. The saved rows carry no user, so they are not tied to the current visitor. The list should be kept for the current user so the offline view shows that user's entries.

When the config response comes back, AppConfigRequest builds each ConfigData. It trims the decimal part off mType and functionSort and passes the row to DBHelper.saveConfigData. The uid field is never set, so every stored row has an empty owner. Any lookup that filters saved config by user probably finds nothing, and the offline discovery list comes up empty. The fix is to stamp each row with PersonalCenterApp.getUSER().getUid() just before saving. The current user is already held there, so I don't need to pass a uid through getAppConfig's signature. I still need to check that getUSER() never returns null for a visitor who is not logged in, because that would throw inside the callback.

The test should call getAppConfig(context, 2, 35), the same call FindMainFragment.initListData makes, against the replacement server. It then idles the main looper until rows appear and asserts that queryAllConfigData returns exactly "2 新股日历" and "2 龙虎榜". That checks both the trimmed mType and that the rows survive the save.